The detail use case for the EC Connect product screen does not build. It calls a combinator on Single that does not exist, and it passes named arguments that YLEcConnectDetailData and YLEcConnectVariationCell do not accept. The product detail screen cannot load until this is fixed. The use case should fetch the appearance and the product detail together and build the detail data with the right argument names. The values it produces should stay the same as before.

Right now the use case returns `Single.p(...)` with the appearance request, the product-detail request and a BiFunction. RxJava's Single has no `p`. The function I want is `zip`, which waits for both sources and feeds them to the BiFunction. The constructor calls also use names the data classes do not declare. For the detail data these are colorVariations, sizeVariations, relatedProducts, favoriteKey and appearanceInfo. For each variation cell they are productId, type and itemVariation. I need to check the declarations of YLEcConnectDetailData and YLEcConnectVariationCell and match them: colorVariationList, sizeVariationList, variationList, favoriteId and appearanceData on the data, and selectedId, variationType, variation and callback on the cell. It is unclear why related products go into a parameter called variationList, but that is the name the data class takes, so I pass them there.

I only fix the names here, because renaming the data classes would break other callers. The fragment is already being moved to accessor calls such as `isSelected()` and to the CartStatus values BEFORE and ADDING, so the model side is where the names come from. The values must not change. favoriteId is still the favoriteId and the product id joined with no separator, so "f1" and "p9" give "f1p9". The appearance parse is still forced with `!!`, so a null result throws a NullPointerException. Both cell lists still get the product's own id and the shared callback.

A test should stub the repository and check that one emission maps every field. It should check that each color and size cell carries the right VariationType, that favoriteId is the two ids joined, and that an error from either source fails the Single.